When the system re-creates the order confirmation screen that opens from the shopping cart, for example after a configuration change or after the process was killed in the background, the page comes back without the cart items. The list of goods stays empty and the order cannot be finished. After any re-creation, the confirmation page should show the same items the user picked in the cart, exactly as it did when it first opened.

Today newInstance calls init(shoppingList), and the list lives only in the mShoppingList field. The fragment arguments hold nothing, which the doc comment says outright. When the framework re-creates the fragment, it calls the no-argument constructor and restores only the arguments, so mShoppingList is null. The content layout, mLlContent, then gets no item rows. That is why the page comes back empty.

The direct fix is to also place the list in the arguments, since those survive re-creation. ShoppingCartItemData can probably be put in a Bundle as a Parcelable, so I use putParcelableArrayList under a private key. I wrap the list in a new ArrayList, because the caller may pass some other List type and the Bundle call needs an ArrayList. I keep the init call in newInstance, so the first open still uses the caller's list by reference, as it does now. On re-creation I read the list back in initVariable, which is probably the base class hook that runs before the views are built. I guard it with mShoppingList == null, so the fresh path isn't run through init twice. I also check getArguments() for null, in case the fragment was ever made without newInstance. Whether OrderBaseFragment.initVariable does its own work, and so whether skipping a super call matters, still needs a look. The doc comment needs an update too.

The test should add one item to the cart and open the confirmation screen. It should then build the activity from the same intent and call recreate. After that it should check that OrderFragment_ll_content has exactly one child.